The use case that removes orphaned download-queue entries still returns the tile module's own ResultTypes wrapper. It also depends on different repository types than the neighbouring tile use cases. The tile use cases are moving to the shared AppResult, so this one should return AppResult<Unit> on every path and take the same tile and route repository types as its siblings. That keeps callers and dependency wiring consistent. The code should also state plainly that only fully or partially downloaded entries can be cleaned up, so active, paused or failed downloads are never touched.

Today `CleanupOrphanedDownloadQueueEntriesUseCase` takes a `TileRepository` and a `RoutesRepository` and runs inside `dispatcherProvider.runCatchingOnDefault`. Its return type is `ResultTypes.Result<Unit>`. It looks for routes in the download queue and exits early with `ResultTypes.Success(Unit)` in three cases: no downloaded or partially downloaded routes are queued, no route IDs survive the conversion to Int, or every queued route still exists in the cached routes. Otherwise it deletes the orphaned entries, logs the count, and returns `ResultTypes.Success(Unit)`.

The other tile use cases are moving to `app.util.holder.AppResult`. These include `CleanupTilesForDeletedRoutesUseCase`, `UpsertTilesUseCase`, `CalculateTileDiffForRouteUseCase` and `ClearRouteTileDownloadsOnLogoutUseCase`. If this one stays on `ResultTypes`, any caller that chains it with the others has to handle two result shapes. `ClearRouteTileDownloadsOnLogoutUseCase` already depends on `TileRepositoryImpl` and `RouteListener`, and `CleanupTilesForDeletedRoutesUseCase` is switching to `TileRepositoryImpl`. So I'm moving this constructor to `TileRepositoryImpl` and `RouteListener` as well, so one set of bindings serves all of them. I also need to check that the route lookup by IDs and the queue queries are available on those types.

I could keep `ResultTypes` and convert at the call sites. That would leave this use case as the only holdout in the package, though. Switching the return type and the four `Success(Unit)` returns to `AppResult.Success(Unit)` is a direct replacement. The early exits still return success, so "nothing to clean" stays a success and does not become a failure. The logout use case builds its status list locally inside `invoke`. Here I'd rather put the completed statuses, `DOWNLOADED` and `PARTIALLY_DOWNLOADED`, in a private companion constant with a comment. The comment makes the rule explicit: queued, in-progress, paused and failed entries are never removed by this path. The Step 1 query should probably read from that list rather than repeat the statuses inline.

There are some edge cases. Route IDs that fail the String-to-Int conversion must still reach the "no valid route IDs" success exit and must not throw. I also need to confirm that `dispatcherProvider.runCatchingOnDefault` yields an `AppResult` and still turns a thrown repository exception into a failure value, because the whole method depends on that. The `RoutesRepositoryImpl` import is probably still referenced somewhere. If it isn't, it can go. The DI module and any callers that pass the old interface types, or read `ResultTypes` from this use case, will need to be updated too.

A test should cover several cases. With no completed entries in the queue, the result is `AppResult.Success(Unit)` and nothing is deleted. When the queued routes all still exist in the cache, it returns success and deletes nothing. When some routes are missing, only those IDs are deleted. Entries in active, paused or failed states are never passed for deletion. A repository exception comes back as a failure and is not thrown.